In MediaGridFragment, the network-status observer is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated (for example on back-stack navigation), stale collectors can keep running and touch dead views or pile up. Collection should follow the view's lifetime.

Right now the code collects presenter.networkStatusFlow with flowWithLifecycle on the fragment's own lifecycle and launches it in the fragment's lifecycleScope. A fragment can outlive its view. When it goes on the back stack, the view is destroyed but the fragment's scope is still alive. So the coroutine from the first view stays active, and when the view is created again, probably in onViewCreated, a second collector is launched. The old one still reacts to NOT_READY and the other statuses and updates UI that belongs to a destroyed view hierarchy.

I'll base both the lifecycle passed to flowWithLifecycle and the scope on viewLifecycleOwner. Then the job is cancelled when the view is destroyed, and each view gets exactly one collector. Keeping the fragment's scope with only a different lifecycle would also stop the coroutine, because flowWithLifecycle completes once the view's lifecycle is destroyed. I still need to check that this setup runs after the view exists, since viewLifecycleOwner throws before that. A test should go through a destroy-view and recreate-view cycle and confirm that a status emission is handled only once.